The dialog code in the occasional-items fragment sizes its windows with a mix of width and height constants borrowed from unrelated classes: the width from LinearLayout's layout params and the height from the platform ActionBar's layout params. The ActionBar import is there only for that height constant. A few spots also create a throwaway local before using it once, here and in the regular-items fragment. Please tidy this up so the dialogs name their size constants from the class that actually defines them, and drop the needless locals. No visible behaviour should change: dialogs should still fill the width and wrap their content.

Every dialog in this fragment gets sized the same way after setContentView: the width comes from LinearLayout.LayoutParams.MATCH_PARENT and the height from ActionBar.LayoutParams.WRAP_CONTENT. That covers the daily quantity update dialog, the add-occasional dialog, the update-occasional dialog and the seller dialog. Both constants are inherited from ViewGroup.LayoutParams, so the values passed to Window.setLayout are fine. The trouble is readability. Pairing a LinearLayout width with an ActionBar height suggests the dialog depends on an action bar or a linear container, and it doesn't. The android.app.ActionBar import exists only for this height constant.

I'll switch all four call sites to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the ActionBar import. ViewGroup is the class that declares these constants, and Window.setLayout doesn't care about any particular layout subclass, so it's the clearest choice. I could standardize on LinearLayout.LayoutParams for both values instead, since one of the two already uses it. But that keeps an implied link to a layout type the window doesn't use, and ViewGroup is probably already imported in a fragment that inflates views. I'll check the import block. If ViewGroup isn't there, I need to add it. I won't remove the LinearLayout import until I've checked whether anything else in the file still uses it.

The constants resolve to the same values as before, so window sizing stays the same: full width, height wrapping content. The seller dialog's setCancelable(false) and the add dialog's non-cancelable setup aren't touched. The one edge case is whether a ViewGroup import could clash with an existing import or nested name. I'll confirm that when I compile.

While I'm in these handlers, the insert and update paths each build a Date local, pass it once to SimpleDateFormat with the "yyyy/MM/dd" pattern, and never use it again. I'll inline new Date() into the format call. The formatted ItemDate is the same, still separate from newDate, which the list filters by. On the update path the existing comment about replacing the item's date with today's date has to stay directly above the ItemDate assignment.

The regular-items fragment has the same pattern on its insert and update paths. It copies initialQuantity into a local quantity just to format it with DecimalFormat("#.##") under Locale.US and parse it back into initialQuantity. Formatting initialQuantity directly does the same thing, because the right-hand side is evaluated before the assignment. The rounding comments (1.236 becoming 1.24, 3.0 coming back as 3.0) still describe what happens, so they stay next to the new expression.

Since nothing should change in behaviour, a test should check the results rather than the code. Each dialog's window should still be match-parent wide and wrap-content tall. Occasional items saved or updated should carry today's date in yyyy/MM/dd form. Regular quantities should still round to at most two decimals on both insert and update, so 1.236 is stored as 1.24 and 3.0 as 3.0.